In the BMI frame, pressing "Пресметни" with an empty field or a decimal comma such as "70,5" gives no feedback and leaves the old result on screen. The user should get a clear message asking for numbers with a dot as the separator, and the stale result should be cleared.

Right now the calculate handler in BMIFrame calls Double.parseDouble on txtWeight and txtHeight with no guard. An empty string or "70,5" throws NumberFormatException inside actionPerformed. The result label keeps whatever it showed before, so the user sees an old BMI that no longer matches the fields. parseDouble reads only a dot as the decimal separator whatever the locale is, so a comma always fails. I will catch NumberFormatException around both parses, clear lblCalculatedResult, show a JOptionPane message and return. I won't try to accept commas: the existing comment already commits to the dot, and the message tells the user that.

The test should extend the existing BMIFrameTest flow. After a valid 22.857 result, it leaves height as it is (passing null to fill) and puts "70,5" in the weight field. Then it clicks "Пресметни" and checks two things: the collected dialog message is exactly "Въведете числа за тегло и ръст, с точка за десетичен знак!", and the result label is empty. That needs a java.util.List import in the test.